The individual-jacks levelling screen can only drive the four corner jacks and the tongue. Hydraulic rigs are levelled by front, left and right axes, and the view model currently has no way to raise, lower or stop them. Hydraulic setups need these controls from the UI, with a move that keeps going only while the user holds the button and stops when it is released.

Right now IndividualJacksLevellingViewModel has press and release entry points for the tongue and the corner jacks. Release handlers such as the one that ends with levellingUseCase.stopRearRight() call onLevelingControlReleased and then the use case stop. Nothing drives the hydraulic front, left and right axes. The fragments are being moved to press listeners that hand the view model a predicate such as pair::isRaiseButtonPressed, so the use case can keep emitting only while that predicate holds. The new hydraulic methods should take that same () -> Boolean and pass it on unchanged.

I'll add raise, lower and stop methods for each of the three axes. Each raise and lower marks the control as in use, and each stop marks it released, which matches the existing handlers. Raise and lower share one stop per axis. That relies on the use case offering raiseFront, lowerFront, stopFront and the matching Left and Right calls, which I still need to confirm. Tests should check that each raise and lower forwards the exact predicate instance to the right use-case call and flags the control as in use. They should also check that each stop reports a release before calling stop on the matching axis.